Parts of the Yoigo billing client read misleadingly. The last two parameters of `authenticate` have names that do not match what is probably passed in. A string holding a CDR "type" is called `num`, and an error path stores the body in an unused variable. Clearer names are wanted, with no change in behaviour.

`authenticate` takes its last two arguments as `mac` and `device_name`. The `BillingApi` contract probably treats them as a token and a captcha, so I rename them `token` and `captcha`. Java parameter names do not affect callers, but I still need to check that the method body never uses the old names, or it will stop compiling. In the call-type logic, the value read from `cdrDetail.getString("type")` sits in a variable named `num`, which suggests a phone number. I rename it `type`. The null check, the blank check and the lowercase "voice roaming" match, which returns 1, all stay as they are.

In the non-OK status branch, `BODY_TEXT` is assigned and never read. I drop the variable but keep the `r.getBodyText()` call. That call may have a side effect, such as reading the body before `HttpVersionException` takes `r`, so removing it is not clearly safe. Tests should confirm that behaviour does not change. A CDR whose type contains "Voice Roaming" in any case should still count as a call. A non-OK response should still throw `HttpVersionException`, with the status code in the message and the body still available from the response.